The OCR and document-crop reply helper that answers failures back to Dart is written against callback and helper types whose names say nothing. They do not line up with the Flutter method-channel API that the document-crop plugin now uses. The helper should answer through the standard Flutter `MethodChannel.Result`. PROCESSING_ERROR, ROTATE_ERROR and CROP_ERROR must reach Dart with their readable message (the rotate and crop ones keep their Chinese prefix). Kind 3 must reply with an empty list and any other kind with -1. Otherwise the plugin and its tasks cannot hand their result objects to this helper.

Right now `ErrorReplyTask` holds a `k_2` callback. It replies either through `a(code, null, text)` or through `e(value)`. Rotate and crop build their text with `Q6.q_2.j` from a fixed prefix and the exception message. Kind 3 replies with `g7.m_2.a`, and the default kind replies with -1. Both of those first read `PaddleOcrPlugin.Companion` into an int and call `getMessage()`, throwing the results away. `DocumentCropPlugin`, `ResultPoster` and the new `RotateImageTask` now pass `MethodChannel.Result` objects around, and `RotateImageTask` posts `new ErrorReplyTask(result, e, 1)`. So this class has to take that type in both constructors, or none of that compiles.

I map `a` to `error` and `e` to `success`. The ordering needs care. The existing calls put null in the second slot and the text in the third, but Flutter's `error` takes code, message, details. I want the text in the message slot and null as details, matching how `ResultPoster` and `SizeReplyTask` now send their errors. That is probably where Dart reads it. The prefix joining becomes plain string concatenation. If `getMessage()` returns null, that yields the literal "null" after the prefix, which is acceptable for an error string. For kind 3 I use `CollectionsKt.emptyList()`, since `g7.m_2.a` is most likely the empty list, going by what the task asks of that branch. The discarded marker reads should point at a real int constant on `PaddleOcrPlugin` rather than `Companion`. I still need to make sure that constant exists there with that type. I keep both constructor orders, because callers may use either.

A test should drive each kind against a recording `Result`. Kind 0 should call `error("PROCESSING_ERROR", message, null)`. Kinds 1 and 2 should call the same with their prefixed message and a null details argument. Kind 3 should call `success` with an empty list, and any other kind should call `success(-1)`. The test should also check that both constructors store identical fields.